FarmerHomeTest has a private helper that reads the stored profile back from the backend through /auth/me. The sign-in test in FarmerStartTest now also needs to confirm that the messaging token reached the backend after login, and copying the helper there would be a second copy of the same code. The backend profile lookup should be available to every test, and FarmerHomeTest should use that shared version.

Today FarmerHomeTest has a private backendProfile() that opens an ApiClient call for GET /auth/me with the saved session. It parses the body into a JSONObject and wraps any failure in a RuntimeException. The wizard test uses it twice: once inside waitFor, to wait until the name becomes "Asha Patil", and once to read email, district and state. FarmerStartTest also wants to poll the same endpoint until fcm_token is non-empty after the OTP exchange. So the helper belongs next to waitFor and api in AppTestSupport, which already holds the shared test plumbing.

I'll move it there as a static method that takes the Context, since the call needs ctx for the session. Its body stays the same, with okhttp3.Response fully qualified. That lets FarmerHomeTest drop its okhttp3.Response import and call AppTestSupport.backendProfile(ctx) in both places. The behaviour of the wizard test should not change: same endpoint, same parsing, same exception wrapping. The only thing that has to work is that it still compiles and passes. The new token check in FarmerStartTest also needs waitFor imported statically there.